The start-number edit screen in profile settings listens to a dedicated start-number error feed on the profile view model. That feed no longer matches how the view model reports outcomes, so save errors may never reach the screen. The screen should react to what the view model actually publishes.

Right now the fragment takes `startNumberError` from `getProfileViewModel()` and observes it with the view's lifecycle owner, passing each value to `FragmentLambda(this, 1)` through a `FunctionObserver`. Across the app, the view models are converging on a smaller set of shared streams. The other settings screens now read `loading` instead of per-screen fields like `stateLive` or `loadingLive`. The profile view model's outcomes probably go through its `events` stream, so `startNumberError` is either gone or no longer fed. I'll point the existing observation at `events` and keep the same lifecycle owner and callback, since the wiring itself is fine.

The risk is in what `events` emits. It is probably broader than a bare error value, so I need to check that `FragmentLambda` case 1 handles the event shape and ignores events meant for other screens. It should not break on a null value or an unexpected type. The loading-indicator and profile observers stay as they are.

A test should pin down these cases:
- An invalid start number shows its error on this screen.
- A successful save does not show one.
- After the view is recreated, there is still exactly one observer.